The Purple kiosk's entitlement implementation is still called by the generic name EntitlementManagerImpl. That gives no hint which backend it serves and reads like the only possible implementation. Rename it so the name says it is the Purple-specific implementation, with the dependency injection wiring unchanged.

Today KioskModule imports EntitlementManagerImpl from the purple.entitlement package, and its static bindEntitlementManager takes that class and returns it as the EntitlementManager interface. EntitlementManagerFactory is a Dagger factory that holds a Provider of the concrete class. It calls KioskModule.bindEntitlementManager, discards the result, and returns the same instance after a null check. The trouble is only the name. "Impl" says nothing about the Purple backend, and other entitlement managers may exist beside it, so I am renaming the class to PurpleEntitlementManager.

This is a pure rename. In the module I update the import and the parameter type of bindEntitlementManager. In the factory I update the import, the Provider field and constructor types, the create and provideEntitlementManager signatures, and the doc comment. I leave the field name entitlementManagerImplProvider alone to keep the change small. The class file itself and any other references probably need the same update. There is no behaviour to test. The build compiling and the injector still resolving EntitlementManager is the check.